Several adapters and activities import ContextCompat under the alias b_2, so tint calls read as b_2.getColorStateList(...). The name is unclear and hides which library is being called. Code that sets tints should use the plain ContextCompat name so it reads clearly and matches normal Android style.

In SearchResultAdapter, the branch for model.id equal to "0" tints ivSearch with gr600 through b_2.getColorStateList. b_2 is only an alias for androidx.core.content.ContextCompat. The same alias appears in TagListAdapter, DoctorSpecializedFilterActivity, DoctorSubjectAdapter, SimilarityListAdapter, SubjectListAdapter and probably some other files. It adds nothing, and it makes a reader look up the import to know what is being called. I am dropping the "as b_2" clause and calling ContextCompat.getColorStateList directly.

I could fix this file alone, but the alias sits in many places, so I am doing the rename in each file that uses it. That keeps them consistent. Before removing the alias in a file, I need to confirm nothing else in it imports or defines the name ContextCompat. If something did, dropping the alias would cause a clash. Behaviour does not change, since the same method is called with the same context and color resource. Compiling every file that used b_2 is the real check, because any call left behind would fail to resolve.